Devil's thorn spawns about twice as often as intended in its three target biomes. It is registered twice with the same biomes, generation step and placed feature. It should be registered once, so its density matches the placed feature's settings and vegetation stays balanced.

In ModVegetation, two consecutive BiomeModifications.addFeature calls are identical. Both use BiomeSelectors.includeByKey with class_1972.field_9449, field_9430 and field_35114, both use the generation step class_2893.class_2895.field_13178, and both add ModPlacedFeatures.DEVILS_THORN_PLACED_KEY. This is probably a copy-paste slip where the second block was meant to become the next plant's registration and was never edited. Because each call adds the feature again, the placement runs twice per chunk in those biomes.

The fix is to delete the duplicate call and leave the first registration as it is. I prefer that over halving the placed feature's rarity or count to compensate. It also beats turning the duplicate into a different plant's registration, since I don't know which plant, if any, it was meant for. The other registrations in this method stay untouched. A test or in-game check should confirm devil's thorn still generates in those three biomes and that DEVILS_THORN_PLACED_KEY is added exactly once per biome.